The ad settings class has grown a second set of method names that only forward to the real field accessors. Examples are a "more apps show count" pair that reads and writes the shown-count field, a "UTM medium" getter that returns the product name, and a "rating" pair that stores into the scale field. Having two names for the same value makes the code harder to follow and invites drift. I want one name per stored value, used by every screen and test. The more-apps dialog must behave exactly as it does now.

Today `MoreAppsDialog.chooseApp` reads the number of times the dialog has been shown through `AdSettings.current.getMoreAppsShowCount()`. It uses that number to set `count = showCount < 8`, so after eight shows no branch matches and nothing appears. `show()` writes the incremented value back through `setMoreAppsShowCount(++showCount)` and saves. Each promoted app builds a referrer query whose medium comes from `AdSettings.getUtmMedium()`. In `AdSettings` all of these are thin wrappers: the count pair touches `shownCount`, and `getUtmMedium` simply returns `getProductName()`. The same pattern covers `getRating`/`setRating` over `scale`, `isEnabled` over `enabled`, `loadSettings` and `initialize` over `load`, `getAdUnitId` over `getDailyAdUnitId`, `setLastAdviceTime` over `lastShownMillis`, and a group of `getSkyeng*` getters over the ad URL, title, description and button text.

The duplication is the problem. A reader of the dialog sees "more apps show count" and has to go into `AdSettings` to learn it is `shownCount`. The comment above that block even admits each name just "reads or writes the field noted". I would rather delete the alias layer and have callers use the accessors named after the fields. Keeping the aliases and deleting the field-named accessors would be the other option, but the field-named form matches the rest of the class, for example `getLastShownMillis`. It also makes it clear which stored value each caller touches. For each removed alias I still need to confirm that a field-named accessor exists, such as `getShownCount`/`setShownCount`, `getScale`/`setScale` and `getEnabled`, and add any that are missing.

In the dialog, the rename must not change behaviour. The `< 8` cut-off stays, and the count is still incremented and saved only when `hasAd` is true. The referrer string stays the same because `getProductName()` is exactly what `getUtmMedium()` returned. `AdSettings` is `Serializable`, and I am removing only methods, not fields, so settings saved earlier should still load. That said, I want to check that nothing in the persistence path depends on method names.

Removing public methods breaks every caller, so I have to search the whole project and not only this dialog. I know of `SelectVocabularyFragment`, which hides the rate button when the rating is 5; `BaseLessonActivity`, which checks whether ads are enabled and calls `loadSettings` in its setup; and the `DialogsTest` and `StoresTest` tests. The `getSkyeng*`, `getAdUnitId`, `initialize` and `setLastAdviceTime` aliases probably have callers in other screens too, and each of those needs switching to the underlying accessor. The compiler will flag any I miss.

The tests should pin down the behaviour the aliases used to cover, now through the field accessors. Showing the dialog once should leave the shown count at 1. A second show should take it to 2. Setting the count to 7 and showing should give 8, and a further show must not produce a new dialog and must keep 8 after a reload. Choosing three or five stars in the rate dialog should persist that value into `scale`, and a store round trip should preserve a scale of 4.